In CategoryAdapter, some local variables and callback parameters are named categoryId even though they hold a category's name. That misleads anyone reading the listener wiring. The names should say what the values actually are, with no change in behaviour.

Right now, when a category header is clicked, CategoryAdapter looks up categories.get(holder.getAdapterPosition()).getName() at click time. It stores that in a local called categoryId and passes it to listener.onCategoryClick. The existing comment already warns that the name, not the id, is what reaches onCategoryClick. The anonymous TemplateListener has the same problem: its onTemplateSelected parameter is called categoryId, and it is forwarded into onTemplateClick, whose interface parameter is already categoryName. The names disagree with the values and with the interfaces they feed.

I am only renaming both to categoryName. I am not switching to real ids, because the listeners and whatever handles them probably expect names, and changing the payload would be a behaviour change. This is part of a wider cleanup that also touches names in the listener interface and in the presenter. Since this is a pure rename, a test only needs to confirm that onCategoryClick and onTemplateClick still receive the category's name from getName() for the clicked position.